The `statusReportsPermissionsAndDevice` test does not really check the `exactAlarm` field of the status map. It compares that field against whatever the AlarmManager reports under Robolectric. If status always echoed the platform, or the default changed, the test would still pass. It should fix the exact-alarm permission to a known value and assert the expected result.

Today the test compares `status["exactAlarm"]` with `am.canScheduleExactAlarms()`. That makes the assertion a tautology. Whatever the shadow returns by default, the test only proves that status passes the same value through, and it never states what the value should be. Other fields are handled more firmly. Battery optimization is set explicitly through the PowerManager shadow before asserting true, and exact alarms should follow that pattern.

I plan to call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before invoking `status`, then assert `true` directly. I use the static setter on ShadowAlarmManager rather than `shadowOf(am)` because the permission is a static toggle on the shadow. Once this test no longer needs it, the `android.app.AlarmManager` import in this file can probably go; the `am` reference likely lives in the test base, and I still need to check whether other tests use it. The full-screen intent check keeps mirroring `nm` for now. A later test could set the permission to false to pin down the negative case as well. I also need to make sure the static shadow state is reset between tests, which Robolectric probably handles.